Some comments in the waiting-screen tests still begin with labels such as "Job 10:" and "Job 19:", which refer to an external numbering scheme that readers of the test file cannot look up. The comments should simply state what each test checks, without those job references.

In WaitingActivityTest, the Javadoc on lawyerTakesOrderOpensChat begins with "Job 10:". A later inline comment, just before the voice screen is checked for the lawyer's name, the order number and the purchased minutes, begins with "Job 19:". The rest of each comment already says clearly what is being verified. The job numbers add nothing a maintainer can act on and will only go stale, so I am dropping the prefixes and keeping the descriptions word for word.

This touches comments only. Test logic, assertions and expected strings stay exactly as they are, so no new test is needed, and the existing tests should behave the same. Other test files probably carry the same kind of labels, so they still need a look so the cleanup is consistent across the suite.